On Android 14, when the app targets API 34, registering the download broadcast receivers without stating whether they are exported fails. The exercise video page, the download list, the knowledge point page and the download service must keep starting there. They must also still receive the app's own download progress and state broadcasts.

ExerciseVideoActivity registers downloadReceiver with a plain registerReceiver call. Its filter holds download actions such as isNoWIFIState, isWIFIState and DeleteVideo. DownloadVideosActivity, KnowledgePointActivity and DownloadService do the same. For an app targeting 34, Android 14 rejects a context-registered receiver that says nothing about export, so all four break. These broadcasts come only from our own code, so the receivers should not be reachable from other apps. I can't just pass RECEIVER_NOT_EXPORTED everywhere, because that flag only exists from API 33. Below 33 I'll register with the package's ".permission.DOWNLOAD" permission instead. That permission probably needs a signature-level declaration in the manifest, so I should check it.

I'll put this branch in one static helper on DownloadService, registerOwnReceiver(Context, receiver, filter). The service uses it for itself, and each activity calls it in place of registerReceiver. Copying the SDK check into four places would let them drift apart. A Robolectric test should turn on robolectric.validateReceiverExportFlags and clear it afterwards. With that on, it should start the download list and a page, run the service, and confirm the list still shows the download finishing.